When the activity loads data successfully (result code "000"), it fills the seven AAC301–AAC307 edit fields from the response and moves each cursor to the end of its text. If the server sends any of those values as null, the screen crashes instead of showing the record. A missing value should simply show as an empty field with the cursor at position zero, and the other fields should still load normally. Editing should keep appending at the end of whatever text is there.

Right now, on a "000" result, each field gets setText with a value from sctj.getDataInfo(). Then setSelection is called with the length of that same value. The comment above it even says every value must be non-null. When a getter such as getAAC303() returns null, setText copes because EditText shows null as empty text. But calling .length() on the null string throws a NullPointerException, and the whole success path stops before the remaining fields and the AAC308 label logic run.

The fix I want is to measure the text the field actually holds after setText, using et_AAC30x.getText().length(), and not the raw value from the server. This handles null with no extra checks. It also keeps the selection exactly in step with what the view shows, so the index can never go out of range. Wrapping each getter in a null-to-empty helper or a ternary would also work. But that repeats the data access seven times, and the cursor would still depend on the raw value rather than the view's own content. Reading from the view is shorter and matches what the view holds. I also update the comment to say that a null value is shown as empty text.

Nothing else needs to change for this. The AAC308 branch below already compares with "0".equals(...), which is null-safe. A test should feed a successful response where one or more AAC301–AAC307 values are null. It should check that no exception is thrown, that those fields are empty with the cursor at 0, and that the non-null fields show their text with the cursor at the end.